When a fax preview is open and the fax is deleted elsewhere, the screen shows "This fax no longer exists" and hides the pages. The action buttons underneath, such as Rename, can apparently still be tapped through the message and open a dialog for a fax that is gone. The message should cover those buttons and take the tap, so nothing acts on the missing fax.

The existing test for a vanished draft waits until the error view is visible. It then checks the text "This fax no longer exists" and that viewPager is GONE. It says nothing about the toolbar actions that sit under the message. If the error view does not take touches, a tap on action_rename probably still reaches the button and brings up the rename dialog for an object that no longer exists. The real fix is probably in the layout or the activity, for example making the error view clickable or focusable so it takes the touch. I still need to confirm where it belongs.

For the test I will not use performClick on the button. That would call the listener directly and skip the overlap that matters here. Instead I read rename's position with getLocationInWindow. I send an ACTION_DOWN and ACTION_UP pair through the window's decor view one pixel inside that point, so Android's normal hit testing decides who gets the tap. After idling the main looper I assert that ShadowDialog.getLatestDialog() is null. That needs assertNull and MotionEvent imported. This check assumes no dialog opened earlier in the same test, which I believe holds here.